In the shop consultation chat, sending an image sometimes leaves the message stuck in an uploading state forever. This happens when the upload response cannot be parsed. Uploads are also tagged with the order id when they should carry the current user's id. Failed uploads should show as failed, and uploads should be attributed to the sender.

Right now, when the image-send callback's onAttached fires, it calls upload with "" + orderId as the second argument. Inside the upload response handling, a JSONException is caught, printed, and nothing else happens. The RongIMClient.UploadImageStatusListener is never told about the failure, so the message stays pending. The media path has the same gap: its JSONException catch never calls mediaMessageUploader.error(). The fix is to signal error() on the listener or uploader in both catch blocks, because that is the only way the SDK learns the upload ended.

For the id, I pass currentuserid instead of the order id, since the upload should be attributed to the sender. The other chat activities have the same upload call, and most have the same catch blocks, so they get the same edits to keep behaviour consistent. A test should feed the handler a malformed upload response and check that error() is called and the message ends up failed. It should also check that the upload request carries the user id.